The profile screen's code has collected small redundancies that make it harder to read than it needs to be. A temporary variable is used only to copy the user ID read from the local database, the network-error dialogs spell out the full support-library class name each time, and the connectivity check wraps a boolean in a needless true/false ternary. The code should be tidied so it reads cleanly, with no change in behaviour.

In ProfileFragment, the local user lookup reads the "userID" column into a local uID and then assigns that to userID on the next line. The three network-error dialogs, for a failed profile load, a failed request and a failed update, are each built with new android.support.v7.app.AlertDialog.Builder. checkNetworkConnection returns a ternary that yields true or false from an expression that is already a boolean. None of this is wrong, but it is noise.

I assign the cursor value straight to userID, return the boolean expression itself, and refer to the builder as AlertDialog.Builder. The catch is the dialog: the short name has to resolve to the support-library AlertDialog and not the framework android.app.AlertDialog. That means I need to check the file's imports and add or keep the support import so the dialogs look and behave the same. The titles, messages and arguments passed to the builders stay as they are.

The same cleanup fits nearby files too. UserAreaFragment declares an int id as zero and assigns it later, UserArea wraps an existing intent in new Intent(intent) before starting it, and RemoteContactFragment has a stray double semicolon. I tidy those as well. There is no new logic to test. The useful checks are that the fragment still loads the stored userID, that checkNetworkConnection still returns false when there is no active network or it is not connected, and that the error dialogs still show the expected title and message.